The instant screens carry a layer of redundant code that makes them harder to read and lets the IDE bury real warnings under noise. In the event fragment, the photo and video preview images are cast to ImageView every time a placeholder is set, even though they already have that type. Other fragments have the same kind of clutter. We want this cleaned up, with behaviour left exactly as it is: the same placeholder images, the same scale type, and the same disabled or dimmed state for the photo and video buttons.

In InstantEventoFragment, when an event has no usable last photo or video, the code sets the segnaposto_adn placeholder on instant_main_photo_img or instant_main_video_img and sets CENTER_CROP. It then makes ll_foto or ll_video non-clickable and dims it to 0.3 alpha. Each of these calls wraps the field in an explicit cast to ImageView. The same fields are also passed directly to ImageLoader's displayImage. That suggests, and I should confirm at their declaration, that the fields are already declared as ImageView. If so, the casts do nothing and only produce redundant-cast warnings.

I'll drop the casts in all four placeholder branches, two for the photo and two for the video. I'm choosing that over pulling the repeated placeholder setup into a helper because I want this change to carry no behavioural risk. The ordering matters too. The comment warns that setClickable(false) on ll_foto has to come after the earlier setOnClickListener, because registering a listener makes the view clickable again. A refactor that moves these calls around could break that, so I keep the statement order as it is. If a field turns out to be declared as a plain View, removing the cast won't compile, and that is the edge case to check first.

The same pass covers sibling files. In InstantArticoloFragment there is a redundant float cast in pixelsToSp. ViewPagerNewsFragment has an unused Bundle and a stray getArguments() call. The two pager fragments create a Random that is thrown away and import it for nothing. InstantListEventiFragment casts to Evento for no reason, and its import can go with the cast. In MainActivity, onBackPressed has locals whose names are misleading, so I'll rename them to say what they hold. The logic of that method doesn't change. For testing, a build with no new warnings is the main check. After that, I'd check on a device that an event without photo or video still shows the placeholder and a dimmed, unclickable button.